The screen for managing Bible data launches the import and export screens with bare numbers for the mode extra. The two screens number their modes separately: titles are 4 for import but 5 for export, and bookmarks are 1 for import but 2 for export. That makes a wrong button-to-mode pairing easy to write and hard to spot. I want every launch to name the mode it means, so each one can be checked against the screen that receives it. The buttons should behave exactly as they do today. I'd also like redundant casts around the typed database queries removed.

Right now each import or export button in the click handler builds an intent and puts a literal integer under "key_import_mode" or "key_export_mode". For export, the values are 1 for the Bible, 2 for bookmarks, 3 for notes, 4 for tags and 5 for titles. For import, they are 1 for bookmarks, 2 for notes, 3 for tags and 4 for titles. The only protection against a mix-up is a comment that warns the two scales differ. Nothing ties a literal to the meaning the receiving activity gives it. If someone copies an export branch into an import branch, the code still compiles and silently opens the wrong mode.

ExportActivity already dispatches on named constants: its switch has cases for MODE_EXPORT_BIBLE, MODE_EXPORT_BOOKMARKS, MODE_EXPORT_NOTES, MODE_EXPORT_TAGS, MODE_EXPORT_TITLES and others. I think the cleanest fix is to make the callers use those same names, and the matching MODE_IMPORT_* names on ImportActivity. That way the meaning lives in one place and each putExtra reads as what it does. I considered two alternatives. One is a shared enum across both activities, but that would merge two scales that are deliberately separate. The other is a local constant table in this class, but that would just duplicate the receiver's definitions and could drift out of step with them. Referencing the receiver's own constants is the smallest change that removes the ambiguity.

The same pattern appears elsewhere, so I'll fix it consistently. ToolsPreferencesActivity launches preference import/export, backup and recovery with literals 5, 6, 7 and 6. ComponentsPreferencesActivity launches cross-reference import with 7. Inside ExportActivity, the request modes and the service id passed to isRunningService and cancelService are also bare numbers. TagSelectionListActivity passes literal search and tag-editor modes too. Each of these should point at the constant owned by the class that interprets the value. I still need to confirm that each referenced constant exists where I expect it, and that its value equals the literal it replaces. If any value differs, the behaviour changes.

While I'm in this file, there's a second cleanup. The tag-count query casts the result of queryForFirst() to Bible before calling getTagManager(). If getBibleDao() returns a DAO typed on Bible, which it probably does, the cast is redundant. EditBibleActivity and NotesEditorActivity have the same redundant casts on typed DAO results, and the preference screens cast findPreference results to Preference unnecessarily. Removing those casts changes nothing at runtime. It only compiles if the DAO really is generic, and that confirms my assumption. The query itself stays the same: it still selects only the tagManager column.

There are some edge cases to watch. The non-animated transitions after export launches and the request codes such as ACTIVITY_EXPORT_TITLES must stay untouched, because onActivityResult depends on those request codes, not on the mode extras. The mode key strings stay as literals, so the receivers keep reading the same keys. The default branch in ExportActivity's switch still catches anything unmapped, so a wrong constant there would fall through rather than crash. That makes a careful value check more important, not less.

For tests, I'd pin down the contract by value. For each button on this screen, the launched intent should carry the mode extra the old literal produced: export Bible 1, bookmarks 2, notes 3, tags 4, titles 5; import bookmarks 1, notes 2, tags 3, titles 4. Equivalent checks belong on the preference screens' intents. A simple assertion that each constant equals its former literal would catch any accidental renumbering.